ArrowView reads its styled attributes by hand-written index constants that only work if they match the exact order of the ThemeAttributes.ARROW_VIEW array. If that array is reordered or gains an entry, color, stroke width, direction and the rest are read silently from the wrong slots. The view should read each attribute in a way that cannot drift out of step with the declared attribute list.

Right now the init block calls obtainStyledAttributes with ThemeAttributes.ARROW_VIEW and then reads values through private companion constants, Style_android_color = 0 through Style_strokeWidth = 5. A comment warns that these must match the array order, and nothing enforces it. Android sorts declare-styleable entries by attribute ID, so a hand-built array and hand-picked indices are fragile. A single reordering swaps values without any error, for example a dimension read from the direction slot. The constant list also runs in a different order from the reads, which makes a mismatch easy to miss. The fix is to use the generated R.styleable.ArrowView_* indices, which aapt keeps in step with the declared attributes. Then the manual constants and the warning comment can go. The companion keeps only AP.

I would not just reorder or re-verify the constants, because that leaves the same trap for the next edit. The stroke width attribute becomes arrowStrokeWidth, probably to avoid clashing with another strokeWidth definition. So the attrs resource, ThemeAttributes.ARROW_VIEW (which has to be the R.styleable.ArrowView array or hold the same IDs in the same order), the Widget_PostIt_ArrowView style and any layouts that set strokeWidth on ArrowView all still need checking. The defaults stay as they are: black color, 2dp stroke, and the existing direction, anchorSide, headLength and fraction. A test should inflate the view with each attribute set to a distinct value and assert that every property receives its own value.